The animation picker, the ZenreVan feature and the hopter component are not loaded into Koin when the app starts. Any screen that injects their dependencies fails at runtime. They should be registered with the other start-up modules so those features resolve like the rest.

AppModules holds the list of every Koin module that KoinStarter loads at start-up. Today that list ends with slideshowModule, editorScreenModule and schedulerModule, and nothing in it covers the animation picker, ZenreVan or hopter. Their definitions probably exist elsewhere, but Koin never sees them, so injecting anything from them throws. The fix is to import animationPickerModule, the `modules` value from the zenrevan di package and hopterModule, and append them to the same list. I'm aliasing the zenrevan import as zenreVanModule because a bare `modules` would be ambiguous and unclear next to the other names.

I still need to check that none of these modules redefines a type already bound by an earlier module. A duplicate could trip Koin's override check or silently replace a binding. I also need to confirm whether zenrevan's `modules` is a single Module or a list, since that changes how it fits into this list. A test should start Koin with AppModules and verify the whole graph, so a missing or duplicate binding fails the build.